Bootstrap and service code is cluttered with explicit casts back to ServiceParam after every fluent call such as userName or requestSource. We want these chains to yield a ServiceParam directly, so callers read cleanly and type mistakes surface at compile time rather than as cast failures.

In bootstrapEntities, the parameter for the getAll lookup is built as new ServiceParam().userName("").requestSource(INTERNAL). The result is then cast to ServiceParam, because the chain hands back a base type. The same pattern appears across the bootstraps, HandleCLISyncIPEvent and InterfacePresenceService. Some generic lookups, such as getObjectByName and update, also carry casts that look unnecessary. I'll drop the cast here so the chain is assigned as is. Nothing else in the call changes: the empty user name, the INTERNAL source, NO_SORT and the two -1L arguments all stay.

This only compiles if the fluent setters used on ServiceParam return ServiceParam. That means the change to the parameter classes has to land together with these call sites, and every caller elsewhere still needs a look. There is a second reason to prefer this over keeping the casts: a cast hides a wrong return type until runtime. A build of the touched classes is the main check, along with confirming that the INTERNAL request source still reaches the service.